The covers manager exposes a public `coverUrl` lookup, yet the song cover loader for Glide is its only outside caller. The manager should offer just `loadCover`, and the loader should stop depending on it. What `loadCover` returns must not change: placeholders for default tracks and for channels without covers, and otherwise the first non-blank URL across the cover services, in their order, cached by artist and title.

Today `loadCover` returns a `Cover` with only the channel's placeholder resources when the track is default or `channel.isHaveCover` is false. Otherwise it calls the public `coverUrl`. That method first checks the `urls` LruCache under an "artist_title" key. On a miss it walks `services()` lazily with `asSequence`, wraps each `loadSongInfo` in `runCatching` so a failing service is skipped, and takes the first non-blank `coverUrl`. It stores that URL in the cache. Since `loadCover` is the only caller left inside the class, I fold the lookup into it and delete `coverUrl`. Making it private would also work, but a private helper with one caller adds little. The lazy walk, the per-service `runCatching`, the cache key and the null case, where no bitmap is downloaded, all stay as they are.

`SongCoverFetcher` calls `coverUrl` and has to change too. It now queries `app.coverServices` itself. That path is different: it maps eagerly over every service, does not use this cache, and does not wrap calls in `runCatching`. I should keep that difference in mind when reviewing it.

Tests for `loadCover` should cover these cases:
- A default track, or a channel without covers, gets placeholders and no service is queried.
- The first non-blank URL wins in service order, and blank or null results are skipped.
- A service that throws is skipped.
- A second call for the same artist and title is served from the cache.